Push notifications from the custom notification extender do not reliably appear on newer Android versions. On Android 8 and later they are silently dropped, and on recent releases building the tap intent can fail outright. Pushes should show up on every supported Android version and still open the app when tapped, so listeners actually see news and alerts.

Right now the extender builds a notification on the channel id "com.jovempan.notification.channel.id.1029" and posts it through NotificationManagerCompat. Nothing in this path creates that channel, so on Android 8+ the system discards the notification. I'm not sure whether another part of the app registers the channel at startup, so I'll check. Creating it right here before notify keeps it correct whatever the launch path. createNotificationChannel is idempotent, so calling it on every push costs little. NotificationChannelCompat also handles older APIs where channels don't exist. I'll name the channel from app_name and use IMPORTANCE_HIGH so pushes appear as heads-up. Once a channel exists, users own its importance, so this only sets the initial value. The PendingIntent is created with flags 0. Recent Android versions require an explicit mutability flag, and this content intent is never filled in later, so FLAG_IMMUTABLE is right.

The request code stays 0 with an equal intent, so all pushes share one PendingIntent. The fixed NOTIFICATION_ID still makes a newer push replace the older one. A test should post on an API 26+ device and confirm the channel exists with the expected id and the notification shows. It should also confirm that tapping opens the app on a recent Android release.